Tapping the 发布 (publish) tab in the main screen's bottom bar does nothing useful. The current fragment is hidden and nothing replaces it, so the user sees an empty area. The tab should open the industry need hall, so users can browse needs and reach the "发布需求" screen from there, the same way the other tabs show their pages.

The tab-switching handler in MainActivity hides the current fragment and then picks the fragment to show from a switch on the checked radio id. Only the cases for the existing tabs are handled, such as the one that lazily adds ShopFragment into frame_empty. The rb_publish id has no case, so when it is clicked the transaction just hides the current fragment and commits, leaving the frame blank. The existing comment even notes this fall-through behaviour.

I am adding a PublishFragment field and an rb_publish case that follows the same lazy pattern. The fragment is created and added to frame_empty only on first use, then stored as mFragment and shown. This keeps switching back and forth from stacking duplicate fragments. The single commit at the end still covers every path. I am updating the comment to say the hide and the show are committed together.

A test should start MainActivity, tap rb_publish, and check that the hall loads inside frame_empty, including the pageNo request. Tapping "发布需求" should start PublishNeedActivity. It should also cover switching from the publish tab to another tab.